The overlay's default vertical position is computed with a redundant integer cast that makes a simple default look more involved than it is. As part of a general readability cleanup, that default should read plainly while the overlay still starts at the same spot.

When no saved "positionY" exists, the overlay asks prefs.getFloat for a default of half the display's heightPixels. That expression is already integer division of two ints, so wrapping it in an (int) cast does nothing. The result is then widened to float for getFloat and cast back to int for layoutParams.y. The extra cast hides what is happening and suggests a conversion that does not occur. Dropping it leaves the same value, so the overlay still starts halfway down, for example 960 on a 1920-pixel display, as the comment says.

I am keeping the outer cast on the getFloat result, because layoutParams.y is an int. I am not switching the stored key to an int, since that would change how existing saved positions are read. No behaviour changes, so there is nothing new to test. At most, a check that a fresh install still places the overlay at half the screen height. This fits the wider naming cleanup, such as findAccountByPhone and the user variables.